The Application class carries dead code. Its constructor builds a WeakReference to itself and throws it away. In onCreate, VpnApi.INSTANCE passes through a pointless local variable. Remove this clutter without changing startup order or behaviour, so the class is easier to read and maintain.

The explicit constructor of Application only evaluates `new WeakReference<>(this)` and discards the result. It assigns nothing, and contextRef is still set later in onCreate from getApplicationContext(). Dropping the constructor leaves the implicit default one, which Android needs to instantiate the class, so behaviour is unchanged. In onCreate, the local `vpnApi` exists only to be passed to `ActionRunnable(0, vpnApi)`. Inlining `VpnApi.INSTANCE` there reads more clearly. Because the local was assigned only after MMKV.initialize, the singleton is still first touched at the same point, after MMKV is initialized, so the ordering that the comment insists on is kept.

This is part of a wider tidy-up in which MainActivity renames callbacks and fields. Those need matching renames in their own files. No functional test is needed beyond checking that the app still starts, that MMKV initializes before VpnApi is used, and that the async action still runs.